The shared base class for our bottom sheet dialogs is hard to read and work on. Its subscription container, its event-bus calls and its dialog lookup go through short, unclear names. The sheets built on it also close themselves through differently named helpers. I want the base class written against the real RxJava, EventBus and fragment APIs, with the same lifecycle behaviour as today. Every sheet should close through one shared entry point, and each sheet should state its own layout.

Today the base class holds its subscriptions in a field typed r.a.k.a and clears them in onDestroyView by calling b(). It then swaps in a fresh container so that a recreated view can still add subscriptions. Event-bus teardown is v.a.a.c.b().a(this) as the "is registered" guard and d(this) to unregister. onViewCreated takes the dialog from a bare field i and asks for FEATURE_NO_TITLE when that field is non-null. The behaviour is fine. The names are the problem: nobody can tell at a glance that these are a CompositeDisposable, EventBus.getDefault().isRegistered/unregister and getDialog(). The getDisposables override leaks the unclear type to every caller.

I will keep the exact sequence and only switch to the readable APIs. First dispose, then create a new CompositeDisposable. Unregister only when isRegistered is true, so fragments that never subscribed still tear down cleanly. Then call super.onDestroyView and clearViews. getDialog() can return null, so the null check stays. Changing the return type of getDisposables means the interface it overrides probably has to change too, and every implementer and caller needs a look.

Subclasses currently close themselves with helpers such as dismissSheet and dismissDialogFragment. I will put one dismiss wrapper on the base class and point the click handlers and the year and time dialogs at it. I will also make the layout id an abstract method, so every subclass has to declare it; I need to check that all subclasses implement it.

Tests should pin down four things. After onDestroyView, earlier subscriptions are disposed and the new container still accepts additions. Unregister is skipped for a fragment that was never registered. The title feature is requested when a dialog exists. The shared dismiss closes the sheet.